When a "channel" broadcast arrives from native code, the forwarding step can crash with a NullPointerException. This happens if the invoking pipeline or the callback is cleared while the message is being handled or while its queued action is still waiting to run. Such messages should instead be dropped quietly, because teardown can race with incoming native events.

Today the "channel" branch checks `invokingPipeline` for null and then reads the field a second time to call `queueEvent`. Inside the queued action, it reads `mCallback` directly at run time. Both are fields that another thread can clear during teardown, probably on leave or destroy. If `invokingPipeline` is nulled between the check and the call, the call throws. The queued action runs later on the pipeline's thread, and by then `mCallback` may already be null, so `broadCastMessage` throws there too.

I take a local copy of each field and use only that copy. The pipeline is captured once, before the null check. The callback is captured inside `run()` and skipped if null, so a late action just does nothing. I am not adding a lock here. The pipeline's queue methods and `quit` become synchronized, and `queueEvent` already drops actions after `isStart` is cleared. A test should clear the callback while an action is still queued and check that nothing is thrown.